When the host app's manifest declares no meta-data at all, ads initialisation in AdsManager dereferences a null metaData bundle while reading the ads-hide and apps-hide flags. An app without meta-data should just get the default behaviour, with both hide modes off.

Today the code fetches the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData for "ADS_HIDE_MODE" and "APPS_HIDE_MODE". When the manifest has no meta-data entries, metaData is null, so the first getString call throws a NullPointerException. Whether the surrounding try catches that, or whether the rest of the initialisation after the flag reads still runs, needs a look. The intended reading is already there: a missing flag means false. Only the null bundle case was never handled.

I'll guard each read with a null check on metaData and fall back to null, so the existing equalsIgnoreCase checks leave enableAdsHide and hideApps false. That keeps the debug log and everything downstream unchanged. A test should clear the package's applicationInfo.metaData on the shadow package manager and then call init, confirming it completes without throwing.